The vehicle info card still stores the composition local map it reads from the composer in variables typed as our own `ComposeState` type. This happens at every layout node it emits. The surrounding UI code is moving onto the Compose runtime's own types, such as `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `CompositionLocalMap`. This card should do the same, so that it agrees with what the composer actually returns and keeps building alongside the files being migrated with it. What the card renders and how it behaves must not change: the outer column, the optional paused badge and the notice section all stay as they are.

Right now the card's body builds several layouts by hand. These are the outer column, the main row, the weighted info column, the title row, the help row, the clickable side column, and the notice column that sits inside a conditional branch. Each one follows the same steps. It computes a measure policy. It hashes `composer.compoundKeyHash` into an int. It reads `composer.currentLocalMap()` into a local declared as `ComposeState`. It materializes the modifier, calls `startReusableNode`, and branches on `composer.inserting`. The map read is what goes wrong: the local's type is our own wrapper, not the type the composer's local-map accessor belongs to.

The cause is that the nearby code is being moved onto the androidx runtime types. In the sibling files, `UiComposer` and `UiComposerImpl` become `Composer` and `ComposerImpl`, `ScopeUpdate` becomes `ScopeUpdateScope`, and every local-map local becomes `CompositionLocalMap`. Once those files make that move, a `ComposeState` declaration here no longer matches what the composer returns. This file needs the same retyping at each of its sites so that it agrees with them.

I'll import `androidx.compose.runtime.CompositionLocalMap` and change the declared type of all seven local-map variables: `localMap`, `rowLocalMap`, `infoLocalMap`, `titleLocalMap`, `helpLocalMap`, `sideLocalMap` and `noticeLocalMap`. I considered leaving the declarations alone and casting the result instead. I also considered keeping `ComposeState` as a thin alias. Both would paper over the mismatch and leave this file on a different vocabulary from its neighbours. A plain retype keeps each call site readable and matches what the other files do.

I'm deliberately keeping the rest of each call site as it is. In this file the composer is still read through the `compoundKeyHash` field and the `currentLocalMap()` method. That differs from one sibling, which switches to `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and from another, which calls `currentCompositionLocalMap()`. I still need to check which concrete type `composer` has in this class, and whether those members exist under the names used here once the runtime types are in place. If they don't, the accessors here will need the same adjustment. I'm not assuming either way.

The one site that is easy to miss is the notice column. It is nested one level deeper inside a conditional, so it only runs when that branch is taken. A leftover `ComposeState` there would break compilation just the same, so it has to change along with the others. After all the sites change, I should also check whether `ComposeState` is still used anywhere in the project, or whether it has become dead. Removing it belongs with the wider migration, not here.

The compiler does most of the verification: the class must build against the runtime types alongside the migrated siblings. Behaviour should not change, so the useful tests render the card in both states of the conditional that controls the notice section. They should check that the layout tree and the values read from composition locals, such as theme colours and dimensions, are the same as before. One test should also confirm that the clickable side column still responds and that its remembered no-op callback is still wired up.